The Room database declaration still lists the old `Message` entity, but the chat message DAO now works with `MessageEntity`. Because of this mismatch the database does not line up with its DAO. Register `MessageEntity` as the message table so that schema and DAO agree and the chat data layer compiles and runs consistently.

Right now the `@Database` annotation declares `User`, `Channel` and `Message` at version 4. The message DAO, though, inserts, deletes and updates `MessageEntity`: `insertMessage`, `insertMessages`, `deleteMessages` and the in-memory fake all take `MessageEntity`. So the entity Room builds the message table from is not the type the DAO handles. The fix is to import `MessageEntity` in place of `Message` and list it in `entities`. I am not keeping `Message` next to it, because registering both would probably give two message tables.

I am leaving the version at 4. If the table name or columns of `MessageEntity` differ from those of `Message`, a bump and a migration step would be needed. I still need to check that against the entity definition and the exported schema. Any other code that still uses `Message` as a stored type needs a look as well. A test should open the database, insert through `insertMessages` and confirm the row reads back.